Several fragments, including the member directory screen, still use bare literals where the Android framework has named values. These are the shared-preferences mode 0, the -1 that means "no adapter position" in click callbacks, and API level 23 on the @TargetApi annotations. Readers have to know what each number means, and comments end up explaining it. The code should state its intent through the platform's own names. Behaviour must stay exactly the same.

In MemberDirectoryFragment, onViewCreated opens the "LogInPref" preferences with mode 0. The member click listener guards on position != -1 before indexing into members. requestInvitePermissions and ensurePermission are annotated @TargetApi(23). Each literal equals a framework constant: Context.MODE_PRIVATE is 0, RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.M is 23. Swapping them in changes nothing at runtime. It only makes the meaning visible and matches how the rest of the platform code reads.

I'm using the constants directly rather than adding local named fields or helpers. The framework already provides the names, and a private alias would just add a layer to look up. Context needs a new import. RecyclerView and Build are probably already imported in this fragment because it uses a recycler and checks versions, but I'll confirm when compiling. The members.size() > 0 check next to the position guard stays as it is. This change is about naming, not about tightening the bounds logic.

The same literals show up in sibling fragments. ContactSyncFragment reads "LogInPref" with mode 0. HomeSuvicharFragment and HomePageVideos compare positions to -1, HomeSuvicharFragment also carries @TargetApi(23), and their comments explain -1 in words. I'll update those in the same pass, and reword the comments to refer to NO_POSITION so they don't describe a literal that is no longer there. There is no behaviour to test. A build plus a quick tap-through of the member list, the suvichar list and the video categories should show they still open their detail screens as before.